The intro screen's boot and retry flows are wired from outside the view model. The effect and the screen's retry handler each build the coroutine launch themselves and tie it to the view model's loading and error flags. This duplicates lifecycle logic in the UI layer and makes it easy for the two paths to drift apart. The view model should own starting the boot sequence and retrying, so callers only trigger them.

Right now IntroLoadingEffect starts a timer job in the view model's scope. It then hands that job to a BootSequenceCoroutine launched through Navigator.Companion.launch, and wraps the result in Launch.run together with introViewModel.isLoading and isError. The retry callback in IntroScreenKt repeats that launch-and-bind pattern with RetryCoroutine. Every caller has to know about the internal flags, the scope, and the ordering where the timer has to start first because the boot sequence may depend on it. I want that ordering and the flag binding to live in one place, the view model.

The effect should call a single runBootSequence on the view model. Retry then goes through onRetryButtonClick, which already sits in the RetryReference. The screen reads getUiState() instead of the raw state field. Since callers no longer reach isLoading, the loading indicator and the splash flag should follow a UI-facing showsLoadingIndicator. The loading coroutine that saves "use_system_splash" changes to match, and now takes IntroNavViewModel. The Navigator and Launch imports become unused here and in the screen file.

Tests should check three things. The timer job must still start before the boot sequence. A failed boot must still set the error state. A retry must clear the error and show loading again, just as the initial load does.